Code that navigates to the sync screen calls SyncFragment through several differently named helpers, such as navDirection, createDirections, activationDirections, syncDirections and directions, and they take different argument lists. Callers should all use one consistent way to build these directions, so the call sites stay readable and hard to mix up.

In this file, switchEvent and installInvitation call SyncFragment.navDirection with three arguments: the activation code, a SyncParams or null, and null. Other screens reach the same destination through createDirections, activationDirections, syncDirections and directions, some with three arguments and some with five. That makes it unclear which slot carries the SyncParams and which carries the activation-plus value. I am settling on one five-argument syncFragmentDirections(code, null, null, params, plus) and moving every caller to it. switchEvent passes four nulls after actCode, and installInvitation puts its syncParams in the fourth slot.

The risk is putting a value in the wrong position. Each three-argument call needs checking so that SyncParams lands fourth and activationPlus lands fifth. The popUpTo options in switchEvent stay as they are. In the same pass, EventListFragment.createAction becomes navDirection in the error dialog action. Tests should check that the invitation flag and the opened-from-event-list flag still reach SyncFragment's arguments.